When an existing appointment is opened for editing, the provider spinner often shows the wrong provider, or the selection is overwritten once the division is set. The edit screen should reliably preselect the appointment's saved provider, so users don't silently reassign appointments to someone else when they press update.

In edit mode the code selects the provider by looking up the appointment's providerId in allProviders. The spinner, though, is probably backed by the providers of the selected division, so an index from allProviders points at the wrong row. Right after that, the division is selected. As the comment notes, that fires the division listener, which calls setProviders again and repopulates the list from initialProviderId. initialProviderId was never set to the appointment's provider, so the list ends up on whatever that default gives. So I set initialProviderId to it.providerId and compute the index in providersInSelectedDivision. If the provider isn't in that list, indexOfFirst returns -1, and I fall back to 0 so the spinner never gets -1.

The intent path also assigns initialProviderId. Its default of 0 could wipe a value set earlier, so I use the current initialProviderId as the getIntExtra default instead. I still need to check the order of the intent handling and the edit-appointment block. A test should open an existing appointment whose provider isn't first in its division and confirm that this provider is still selected after the division listener runs.